In the portrait student live screen for larger classes, the student's own tile shows no seat number. Meanwhile, the coach's tile has its label overwritten with the first seat number instead of reading "教练". The coach tile should keep its coach label, and the student's local tile should carry the first seat number. That way every window shows the right identity and seat to the people in the class.

Each layout setup block in PortraitStudentLiveView14 configures mLocalVideo: free, uid 0, empty name, size. In the middle of that run it assigns numbers[0] to mCoachVideo.number rather than mLocalVideo.number. That is a copy slip. It overwrites the coach tile's label with the first seat number and leaves the local tile unnumbered. The same slip appears in all four setup blocks, so I fix each one. I am not adding a shared helper, to keep the change narrow. The comments elsewhere already say the list windows start at numbers[1] because numbers[0] is reserved. They mean the local window, so nothing downstream needs reindexing.

The same pattern exists in PortraitStudentLiveView8 and LandStudentLiveView14. In the latter, the assignment sits inside an apply-style block on the local view, so it becomes this.number. Both need the matching fix, and their comments should say "local window" instead of "coach window". Other layout classes that share this shape probably deserve a look too.

A test should open the portrait screen with enough users to reach PortraitStudentLiveView14. It should then read tv_live_number on mCoachVideo and mLocalVideo, expecting "教练" and MultiLiveView.numbers[0] respectively. That pins both halves: the coach label is no longer clobbered, and the local tile gets its seat number.